When a device's MAC prefix isn't in the OUI vendor table, or the MAC is missing or too short, the scan list shows the word "null" after the router's and this phone's labels. Unknown vendors should leave nothing appended, so those labels read cleanly.

Right now vendorOf in ScanManager strips colons from the MAC and uppercases it. It returns null when the result is shorter than six characters. Otherwise it looks up the first six characters in the vendors map loaded from res/raw/oui.txt, and that lookup also yields null on a miss. The list builds the router and own-device labels by appending this value, so a null turns into the literal text "null". I could guard every caller, but I haven't checked them all, and they would each need the same check. Returning "" from vendorOf itself fixes every caller at once, so I'll use that.

Both failure paths have to change: the short or null MAC, and the missing key, which getOrDefault covers. The doc comment should state that "" means unknown. Callers that test for null probably need a look. A test should scan with an unlisted OUI and with no MAC, then check that the router and self labels do not contain "null".